The solution-browsing dialog is full of explicit `(String)` casts on values that are already strings. This covers results from the `MyHashMap` lookups (`getKeyFromIndex`, `getValueFromIndex`, `getKeyFromValue`) and `jLCod.getText()`. The casts make several lines hard to read, such as the nested parentheses around `toUpperCase()`, and IDEs flag them as redundant. I want the code tidied so that strings are used directly wherever the type is already `String`. Behaviour must not change: navigation, the code shown, the image lookup and the database inserts should work exactly as they do now.

The dialog steps through solutions with the previous and next buttons. Each time it writes the uppercased solution key into `jLCod` and fills `jTFcomponenti` with the values indexed from `sol[solcur]` up to `sol[solcur+1]`. `loadImageSolRic` builds an image path from the same uppercased key. On OK, `nomeSolRic` takes the label text. The query loop fills `selNewComp[i]` using keys from `funzioni`, and `insertNewSolRic` maps each combo-box selection back to an id with `getKeyFromValue`. Every one of these reads wraps the result in a `(String)` cast.

The casts add nothing. `JLabel.getText()` already returns `String`, so casting it is pure noise. The map accessors are the real question, and it is the one I have to settle before touching anything. `selNewComp` is declared as a raw `MyHashMap` array. If `MyHashMap` were generic, `getKeyFromValue` on a raw reference would return `Object`, and dropping the cast would break compilation. So I need to check in the class itself that `getKeyFromIndex`, `getValueFromIndex` and `getKeyFromValue` are declared to return `String` directly. I also need to check what `resSolMap` and `funzioni` are declared as. If those accessors return `String`, all of these casts can simply go, and no other file needs to change.

I am deliberately not generifying `MyHashMap` or changing field declarations. That would widen the work into another class for a cleanup whose only aim is readability. I am also keeping the `(String)` cast on `jCBcomponenti[i].getSelectedItem()`. That method returns `Object`, so the cast there does real work. Removing it would either fail to compile or need a different approach to the combo boxes.

Removing a cast from a value that is already a `String` cannot change runtime behaviour. A null key would still fail at `toUpperCase()`, and a null value still reaches `setText` the same way. Nothing about nulls, ordering or case handling moves. The uppercase display code and the lowercase code used in `insertNewSolRic` stay exactly as they are. I am also leaving alone the existing hazards noted in the comments, such as a solution with more entries than `jTFcomponenti` can hold. Those are separate concerns from this tidy-up.

For the edit itself, the nested `((String)…).toUpperCase()` expressions collapse to a plain method chain. This happens in the two navigation handlers and in `loadImageSolRic`. `pstmt.setString(1, …)` receives the `funzioni` key directly. Both assignments to `nomeSolRic` lose their cast. I will leave indentation and the surrounding comments untouched so the cleanup stays easy to review.

Verification is mostly that the project compiles cleanly with these casts gone, which also confirms the accessor return types. If any behaviour test exists or gets added, it should pin a few things. Moving through solutions should show the key uppercased in `jLCod` and the component values in order. Pressing OK should set `nomeSolRic` to exactly the label text. Inserting a new solution should still pass the lowercased code and the ids resolved from the combo-box selections. Everything in that test should read the same before and after the cleanup.